Turn restriction generation has two problems. First, if anything fails partway through, the error is logged and printed but the caller gets a normal return. Nothing is committed, so the caller cannot tell the run did nothing. Second, a restricted edge that leaves a node nearly straight ahead is never blocked in forward or reverse mode, so routes can still run straight onto it. Failures should reach the caller, and pending updates should be rolled back. Nearly straight restricted edges should be blocked like other turns onto restricted edges. Route edge writing has the same silent-failure problem, and it should be fixed the same way.

Right now the catch block in `buildTurnRestrictions` calls `logErrorMessage()` and `printStackTrace()` and then falls through. The commit is skipped, but the connection is never rolled back and the caller sees success. The log file is closed only on the success path. I will roll back `dbconn` when it is non-null, ignoring any failure from the rollback so it cannot hide the real error, and then throw a `RuntimeException` that wraps the cause. An unchecked wrapper keeps existing callers compiling. The `finally` block should also close `logFile` quietly so it is closed on both paths. `RouterUtility.writeRouteEdgeIds` needs the same treatment. Today it swallows exceptions, leaves auto-commit off after a failure, and leaks the statement. I will hoist `stmt` out of the try, roll back, restore auto-commit and rethrow in the catch, and call `closeStatement` in `finally`.

The straight-edge bug is in the `ishard` block. That pass is meant to catch edges with angles strictly between -5 and 5, which the main loop never blocks. But it tests `isHardNode[i]` instead of whether the out edge itself is restricted. A restricted edge reached at a shallow angle therefore stays valid. I will test `outedges[i].getRestricted()` and reword the comment to say these are edges the earlier loop misses. Whether `isHardNode` is still used anywhere needs a look.

For tests, I will add an edge 15 that is restricted and leaves at about one degree, and attach it to node 1. Forward mode should then give `{11,14,15}` and reverse mode `{11,13,14,15}`, with nodes 2 and 3 unchanged. The error test should assert that a `RuntimeException` is thrown, that every row stays null and that exactly one ERROR line is logged. A `RouterUtility` test should call `writeRouteEdgeIds` on a closed connection and expect a `RuntimeException`.